When the server's reply to the user-connected request can't be parsed or lacks an expected key, the home screen only logs a stack trace. The progress dialog closes and the user sees nothing. The user should get a request error message instead of being left guessing.

Today onUserConnected wraps its work in a try block. It builds a JSONObject from the result, checks Utils.isSuccess, and reads "profile" with getJSONObject. Any parse or missing-key exception lands in a catch that only calls printStackTrace. Code after the try/catch still logs and dismisses the progress dialog, so the request ends quietly. Most of the other screens getting the same treatment show DialogUtils.buildErrorDialog with R.string.request_error on failure. For consistency I'll do the same in this catch rather than toasting or adding a separate check per key.

The dismissal sits after the catch, so it keeps running on every path, including when the new dialog is shown. I'll update the comment so it says the catch shows an error. One thing needs a look. If an exception is thrown after the success branch has already called finish(), the error dialog would be shown on a finishing activity. It is probably worth checking whether any throw can happen after finish(). A test should feed malformed JSON and a reply missing "profile". It should check that the error dialog appears and that the progress dialog is still dismissed.